The wallpaper's falling sprite class is called `Name`, its draw method is `drawLeaf`, and the service's comments and locals still talk about leaves. The bitmaps it draws are drops (`drop1`, `drop2`, `drop3`), so the code says something other than what it does, and every reader has to translate. I want the sprite class, its draw method and the service's wording to describe drops, with no change in how the wallpaper looks or behaves. The tests must keep passing with the new names.

Right now the engine keeps an `ArrayList<Name>` called `List`. It decodes `drop1` to `drop3` in `onCreate`, and on every tenth `count` it builds a new `Name` while the list is below `MAX_SIZE`. Each frame it draws at most `Math.min(amount, List.size())` sprites. For each one it calls `handleFalling(fallingDown)` and then `drawLeaf(c, paint)`. The touch handler goes over the same range. It takes each sprite's centre from its bitmap size and marks the sprite touched when the centre is within 80 on both axes and `x != touchX`. Comments such as "Create Bitmap for Leaf" and "generate leaf", and a local called `leaf`, describe a leaf theme that these sprites don't have.

The trouble is only in the names. `Name` says nothing about the object, and the word "leaf" is simply wrong for drop bitmaps. It's unclear how the code got these names, but the fix is the same either way. I'll rename the class to what it models, rename its draw method to a plain `draw`, and change the comments and the touch loop's local variable so they talk about drops.

I'm keeping this a pure rename, with no wrapper or subclass and no change to any signature beyond the names. The constructor still takes the bitmap, `hCanvas`, `wCanvas` and a speed. `handleFalling`, `getX`, `getY`, `getBitmap`, `isTouched` and `setTouched` keep their names because they already read fine. `draw` is enough for the draw method, since the class name now says what is drawn. I'm not renaming `NameFloatingService`, the `List` field or preference keys like `Name_moving_direction`. The service name is probably referenced from the manifest and wallpaper XML. Stored preferences depend on the key strings. The service test reads the field by the string "List" through `ReflectionHelpers`. Changing any of these would widen the change well past what the task asks for.

Behaviour has to stay exactly the same. The speed mapping stays as it is: interval 10 gives `+ 60`, 20 gives 30, 50 gives 20. The random choice of 1 to 4, the 80-pixel touch window and the `amount` cap are also untouched. I'm only swapping the type at the field, its initialisation, the local that holds a new sprite, the three construction sites and the two loops that read sprites back. Because nothing else changes, a mismatch in the rename would show up as a compile error, not as a quiet change in behaviour.

Other places have to follow. The sprite class's source file moves to match its new public name. Its test moves from `NameTest` to `DropTest`. `NameFloatingServiceTest` needs its `sprites` helper and its locals retyped to `List<Drop>` and `Drop`. I still need to search the project for any other reference to `Name` or `drawLeaf` that the compiler might not catch on its own.

For tests, the existing assertions should pass without any change to their values. That is the point of the exercise. `DropTest` should still check that a new drop starts at -20 on y and wraps back in untouched. The service test should still count twenty "drawable/drop" draws per frame once `amount` caps the 101 sprites. It should also still check that a second `onSurfaceCreated` leaves the sprite bitmaps unrecycled, and that a touch marks only the nearby sprite. If those all hold under the new names, the rename hasn't changed behaviour.